The album-type fragment, which shows saved pictures by album type and lets users add a picture to an existing or new album, does not build against the libraries it uses. Its view-binding fields do not say which views they bind. Its dialog, display-size, adapter-click and picker calls use short, unclear names that do not match the public APIs of QMUI, the media picker or the adapters. The fragment should build and bind its views correctly, and its calls should use the libraries' real, readable APIs. What users see, and the add-to-album flow, must not change.

Right now every `@BindView` in `AlbumTypeFragment` has no view id. ButterKnife needs an id to know which view goes into `rv`, `flFeed`, `btnList` and `qibAdd`, so this probably fails at compile time. Even if it built, nothing would be bound. The rest of the fragment uses names whose meaning I can't read from the calls: `f_2.a(mContext, 4)` for spacing, `QMUIDialog.c` and `QMUIDialog.a` as builders, `E`, `G`, `F`, `v`, `c` and `w` on those builders, `a0` on the adapters, and a `MediaPickerParameter` type for the picker launcher. These don't line up with the QMUI, picker or adapter APIs the project uses elsewhere, so the fragment doesn't compile.

The fix is to use the libraries' public names. The bindings get `R.id.rv`, `R.id.fl_feed`, `R.id.btnList` and `R.id.qib_add`. Spacing goes through `QMUIDisplayHelper.dp2px`. The menu uses `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The name prompt uses `EditTextDialogBuilder` with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. Item clicks use `setOnItemClickListener`, and the launcher is typed on `PickerMediaParameter`. I'll keep the same arguments everywhere: 4 for the grid spacing, input type 1, the same title and placeholder strings, and `requestCode(i)` from the tapped menu index. That way behaviour stays the same and only the names change.

I could add thin wrappers around the unclear calls, but that would keep two naming schemes side by side. `EditFragment`, `Page1Fragment` and `MeiyanActivity` are getting the same treatment: `@BindView` with ids, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, and the `PickerMediaParameter` and `PickerMediaResult` types. Using the real library names directly keeps this fragment consistent with them.

One call is not a library call. `mTypeAdapter.setCheckPosition` becomes `selectPosition`, both in the type-click handler and in `initDate`. I still need to check that `PlayerCheckAdapter` actually exposes `selectPosition`, and that it keeps the same meaning of marking the checked type. I also need to confirm that the layout for this fragment really declares those four ids, and that the picker contract's input type matches `PickerMediaParameter`.

A few edge cases in the add flow must keep their current behaviour:
- Index 0 of the menu opens the name prompt.
- An empty name shows the "请输入相册名字" toast and leaves the input dialog open, without launching the picker.
- A non-empty name sets `modelType` before the launch, saves a new `AlbumTypeModel`, then launches the picker and dismisses the input dialog. The picked picture then lands in the new album.
- Any other index sets `modelType` to that item and launches right away.
- The outer menu is dismissed in both branches.

I'll keep the null-and-length check on the edit text as it is. In the type list, a click still calls the selection method, scrolls `rv` to position 0, updates `selectTypePos` and sets `modelType` from the clicked item.

To test this, the first goal is that the fragment compiles and its four fields are non-null after binding. On a device, I want to check these things:
- Tapping a type highlights it and resets the grid scroll.
- Tapping a picture goes through `showAd`.
- The add menu lists the types, with the add-category entry first.
- An empty album name shows the toast and the picker does not open.
- A real name saves the type and opens the picker in picture mode, with the tapped index as the request code.